The poses list screen wires its click handlers into the list adapter through a setter-style call that no longer matches how the adapter exposes its listener, which probably breaks the build. Row taps, selection-mode returns and the info button must keep working unchanged.

In initTableSection the fragment builds a ThBPosesAdapter with args.selectionMode and passes an anonymous ThBPosesAdapter.ActionListener through setActionListener(...). That listener handles onItemClick, which in selection mode sends the chosen id back to the caller, and onItemInfoButtonClick, which calls navigateToThBPoseScreen. The adapter now probably holds the listener as a Kotlin property, actionListener. Kotlin gives no setX accessor for a Kotlin-declared property, so the call likely fails to resolve. I still need to check the adapter to confirm.

The fix is to assign the same anonymous object to adapter.actionListener directly. I'd rather not add a setActionListener wrapper back to the adapter, since a public property already does the job, and no other file needs to change. The object's body stays the same, so both callbacks act as they did. The listener is still set before the adapter is attached to rvItems, so no click can arrive before it is in place. A test should check that tapping a row in selection mode returns the id, and that the info button opens the pose screen.